The speak-error popup is shown and observed separately in both the exercise screen and the example exercise screen. Each copy creates the popup, keeps a reference to it, runs an observer while it is open, and stops on dismiss. One shared helper is wanted so the two screens cannot drift apart.

Both fragments currently call a showObservedPopup that takes the anchor, the content view, a keep callback and an observe block. They do not pass a scope, so the observer's scope is probably chosen by each fragment's own helper, and the details are probably duplicated. I will put one version into PopupWindows next to createDarkPopup and showPopup. It takes the CoroutineScope explicitly, so the popup code stays free of fragment lifecycle. The order matters. I create the dark popup, hand it to keep, and launch observe in the scope. The dismiss listener cancels that job and calls keep(null), and only after that do I call showPopup. That way a dismiss can never leave a running observer or a stale reference behind.

The callers switch to PopupWindows.showObservedPopup(scope ?: return, …). If the fragment has no scope, nothing is shown. The old per-fragment helpers and their now-unused imports have to go. A test should check that dismissing the popup cancels the observe job and clears the reference kept through keep.